The sound list screen calls its skeleton loader, grid layout manager and Volley request callbacks through short, unclear names such as c_2, d_2.a, K_3, F(), S0(), O0() and a_2.b_2. These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the real dependencies. The wallpaper, sparkle and animated picker screens have the same problem. I want these calls to use the libraries' real, documented API while keeping the same behaviour: the loading skeleton, the five-column grid, scroll paging and the network error handling.

Right now, in AppSoundListActivity, onCreate builds a c_2 skeleton via com.faltenreich.skeletonlayout.d_2.a(skeletonLayout) and calls b() on it before passing it to adManager.loadNativeInverse. The grid is built with new GridLayoutManager(5, 0), and its span lookup is assigned by writing a field called K_3. The scroll listener reads F(), S0() and O0() from the layout manager to decide whether loadNextPage should run. The JSON request is wired with anonymous com.android.volley.a_2.b_2 and a_2.a_3 classes whose callbacks are both named a, and the error one takes no argument.

None of these names exist in the published SkeletonLayout, RecyclerView or Volley APIs. So I map each one to what it plainly does from its use. The skeleton becomes Skeleton, made by SkeletonLayoutUtils.createSkeleton and shown with showSkeleton. The layout manager becomes new GridLayoutManager(this, 5), which keeps five columns and now gets the context it needs, plus setSpanSizeLookup instead of the raw field. The three scroll reads become getItemCount, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The callbacks become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). I could keep the short names behind small wrappers, but that would only hide the same mismatch. Calling the real API directly is one way the code builds against the actual libraries.

The paging condition stays as it is: the item count minus one must be at most the last visible position, the first completely visible position must be at least zero, and neither flag_loading nor loadCompleted may be set. The local is named visibleItemCount, but it holds the adapter's total count, which is what the end-of-list check needs. When nothing is laid out, findFirstCompletelyVisibleItemPosition probably returns -1, and the >= 0 guard already blocks paging in that case. The error listener now receives a VolleyError it does not use. Its body still hides the progress bar and sets loadCompleted, as before.

The same mapping is needed in AppWallpaperActivity, with two columns and a SwipeRefreshLayout listener that also needs its real interface, and in AppSparkleListActivity, with five columns. AnimatedPickerFragment needs it too, with two columns, and there I pass its activity as the context. Other files that use these libraries still need a check for the same names.

A test should confirm that the grid has five columns and uses the custom span lookup. It should confirm that scrolling to the last item calls loadNextPage exactly once while flag_loading is false, and never once loadCompleted is true. A failed request should hide the progress bar and stop further paging. The skeleton should be visible before the native ad loads.